When adding a game, the date stored with it is wrong. The month comes out one lower than the one picked, so 14 May 2030 is saved as "2030-4-14". If the time is picked after the date, the stored string keeps the old hour and minute instead of the chosen time. The form also prefills the wrong profile columns: the contact field gets a city and the device id field gets a phone number. Stored dates should match what was picked, in either order, and the prefilled contact and device id should be the right values.

Right now `dat` is built only inside `pDateSetListener.onDateSet`. It reads `pHour` and `pMin` as they stand at that moment and appends `pMonth` unchanged. The date picker's month is zero-based, so every stored date is one month early. A time chosen after the date never reaches `dat`, and until a time is set, hour and minute are 0. The prefill block has a separate bug. It fills `deviceid` from cursor column 5 and `num` from column 4. With a profile updated to "Marseille" and "0600", the contact field shows "Marseille" and the device id field shows "0600".

For the month, I add one when appending `pMonth`. For the ordering, I could rebuild `dat` in the time listener too, but then the same string building lives in two places. Instead, the `valid` handler calls `pDateSetListener.onDateSet(null, pYear, pMonth, pDay)` after it reads the fields. That way `dat` always reflects the last picked date and time, whatever order they were picked in. The listener body uses only its int arguments, so a null view is fine. The same parse check runs again on that call, so a bad string could raise the error toast at submit time. That is probably acceptable, and the test counts toasts so it would show up. If no date was ever picked, the result depends on how `pYear`, `pMonth` and `pDay` start out, which still needs a look. For the prefill, `num` reads column 5 and `deviceid` reads column 1. The column layout is worth confirming against the helper.

The add test should pick the date first and the time second, then expect "2030-5-14 21:30:00" in the stored row. It should also check that the server payload carries the device id and contact from the right fields. The prefill test should expect "0600" in the contact field and the device id in the device id field.